Several room UI classes, including MessageView's gift filtering, still reach gift, config, auth and lottery services through CoreManager2. Other code goes through CoreManager, and at least one class imports both. The two accessors should not exist side by side. This file's public-screen filter, which uses the gift lookup and the "sendBigGiftMinPrice" threshold, should get its services from CoreManager like the rest of the codebase. Its behaviour must not change: the same gifts should be shown or ignored as today.

MessageView decides whether an incoming gift or multi-gift message gets ignored. It takes the GiftInfo from IGiftCore via findGiftInfoById and the ConfigData from VersionsCore, and the threshold comes from "sendBigGiftMinPrice". In the multi-gift branch the threshold stays 0 when there is no config data. A null GiftInfo drops the message. For multi-gifts, per the comment, the value multiplies price by gift count and by number of targets. All of these lookups go through CoreManager2.getCore. The same thing happens in GiftEffectView, BannerManager, PrizeClawDialog and NewMessageAdapter. BannerManager already imports both CoreManager and CoreManager2, so the codebase is using two service locators for the same cores.

The fix is a mechanical switch of the import and each getCore call to CoreManager. I am not touching the filtering logic, the null handling or the threshold arithmetic. I considered wrapping the lookups in a local helper, but a plain substitution keeps the change easy to review across many files. It also leaves CoreManager2 with no callers in these files. One assumption needs a check: CoreManager.getCore has to return the same registered IGiftCore and VersionsCore instances that CoreManager2 did. If the two hold separate registries, findGiftInfoById could come back null and silently drop every gift. The same risk applies to CoreManager.addClient/removeClient in PrizeClawDialog, where wallet events must still arrive.

Other files probably change in the same way, and I will search for the remaining CoreManager2 references. For tests, I want to pin the ignore decision. An unknown gift id is ignored. A multi-gift whose total falls below sendBigGiftMinPrice is ignored, and one at or above it is kept. Missing config data behaves as it does now.